On the user contribution screen, paging does not work. Pulling down or up on the list does nothing. Even if paging were triggered, every request asks for page 1, so "load more" would only repeat the first page. When the last page is reached, the "数据已全部加载" (all data loaded) text does not appear on the release prompt. A failed request leaves the refresh indicator spinning. Coming back to the screen after paging should show a fresh first page, not add to the old list. Users need to be able to refresh the list, load more of it, and see a clean result each time.

The activity implements PullToRefreshBase.OnRefreshListener2 and keeps a `page` field. Its comment says pull-down resets the field to 1, pull-up increments it, and onNext reads it to decide whether to replace the list or append to it. In onCreate, after ButterKnife.bind, nothing sets a mode on pullRefreshScrollview or registers the activity as its refresh listener. So the pull handlers probably never fire. setIndentBookDate also hard-codes setPageIndex(1), so `page` never reaches the server. A pull-up would only fetch page 1 again and append it as duplicates.

My fix is to set the mode to BOTH and register `this` as the listener right after binding. I'll do this in code rather than in the layout so it sits with the handler that depends on it. The request will pass `page` instead of the literal 1. The page size of 100 stays as it is. When onNext finds no more data, it calls setPullLabel twice with the same text, so the release label never changes. The second call should be setReleaseLabel, which makes pulling and releasing both show the end-of-data message.

onError currently only calls dismiss(). If a pull triggered the request, the scroll view stays in its refreshing state and the user cannot pull again. I'll call onRefreshComplete there as well. I should check that the success path already completes the refresh on every branch; it probably does, but I'll confirm. onResume reloads the data each time the screen comes back into view. With `page` now used in the request, a stale value after paging would fetch a later page, and onNext would append it to whatever is shown. So onResume should set `page` to 1 before calling setIndentBookDate. I'll update the field comment and the comment on setIndentBookDate to match.

Tests should check the following. A pull-up sends pageIndex 2 and appends the results. A pull-down sends pageIndex 1 and replaces the list. Returning to the activity after several pull-ups requests page 1 and replaces the list. A failed request ends the refresh state. Reaching the end shows the end-of-data message in both the pull and release labels.